In the top gainers list, the horizontal stock card shows the wrong things in the wrong views. The price, the up arrow, the down arrow and the change text go to the wrong views, and the tap target is not the card's main view. Gainers should show price, arrow direction and coloured percent change correctly, and tapping a card should open the stock.

In the HorizontalViewHolder branch of TopGainerAdapter, the code puts the stock's data into StockItemBinding fields whose names do not match what they hold. The LTP goes into mrp. The up and down arrows go to image and discountRange, gated on percentChange being above or below 0.0. The change text and its colour go into imgDown, which is cast to TextView even though the name suggests an arrow image. The click listener goes on card. The mapping looks like it is off by a field, so values land in views meant for other things. Every binding field is cast explicitly, so the compiler probably does not catch a TextView/ImageView mismatch, and it only fails at runtime.

I'll point each value at the view that is meant to hold it. The LTP goes into stockPrice, the arrows into imgUp and imgDown, and the text and colour into upOrDownTitle. The click listener moves to mainView. The percentChange conditions stay as they are, so a change of exactly zero still hides both arrows. TopLooserAdapter now writes its change text to upOrDownTitle too. Its arrow fields and the card listener still need a look against the same layout. A test should bind a positive, a negative and a zero change and check each view's text, visibility and colour, then tap the main view and check that onTopGainerClick receives the gainer.